The school search request resets the result list by calling adapter methods (reset, addFooter) that the adapter no longer offers under those names, so it has to follow the adapter's current API. The list should still clear and then show only the loading row while a search runs.

In its pre-request step, SchoolSettingRequest hides the result text. It then empties the SectionAdapter through reset(), adds the activity's loading view with addFooter(), and calls notifyDataSetChanged() once before making the ListView visible. It reaches everything through static accessors on SchoolSettingActivity: getAdapter, getLoadingView and getListView. The adapter methods it calls are probably no longer the ones SectionAdapter exposes. Its clearing and extra-view methods appear to be clearItems() and addExtraView(), so the request should call those.

I keep the order exactly as the comment describes: clear, add the loading view, then notify a single time, so the list redraws once with only the loading row. I still need to confirm that clearItems() also drops any loading view left from a previous search. If it doesn't, repeated searches could stack loading rows. A test should check that after the pre-request step the adapter holds only the loading view and the list is visible.